The FCS event listener in this service picks its action from bare numbers: event type 1 or 2, details 51 to 54, 100 and 101. A reader has to work out from the trace text which number means "machine added" or "service removed", and a wrong digit would go unnoticed. The other FCS listeners use the same bare codes, some in hex. I want every branch to say which event it handles by name, with behaviour and trace output unchanged.

Right now the handler reads the event type and details and compares them to literals. Type 1 is a machine event. Within it, 51 traces "Machine added", 53 "Machine recycled", 52 "Machine removed", and 54 "Machine changed" and then calls machineChanged with the old machine id. Type 2 is a service event, where 100 traces "Service added" and 101 "Service removed". Nothing in this code ties a number to its meaning except the comments and messages. The same codes appear in HandlerManager, RequestManager (written there as 0x33 to 0x36) and RequestHandlingManager, and that is easy to get out of step. So I am replacing each literal with the matching named constant on FcsEvent: TYPE_MACHINE_EVENT, TYPE_SERVICE_EVENT, MACHINE_ADDED, MACHINE_REMOVED, MACHINE_RECYCLED, MACHINE_CHANGED, SERVICE_ADDED and SERVICE_REMOVED. I am doing the same in the sibling listeners. Keeping the constants on the event class means every listener reads from one definition and needs no local copy.

The main risk is a wrong mapping, especially 52 and 53, which are not in the same order as the branches. Each constant has to equal the literal it replaces, so the branches, the trace text and the machineChanged call behave as before. Codes that match no branch must still fall through silently. A test should send an event for each of the eight codes plus one unknown value and check the trace message or action for each. Separately, the stale "type 1 with details 54" comment in RequestHandlingManager could be reworded.